The document viewer is being embedded in a web page as an applet, and it does not behave well there. Links, including "js:" calls, go to a desktop browser or get printed instead of reaching the hosting page. Errors are printed to the console rather than shown to the user.

It also only understands .jpd, .jar and .zip. The page should be able to point the viewer at a document-conversion server, with a key, and list the extra formats that can be opened and saved through it.

Finally, a view type the page picks before a file loads gets lost once the file opens. The page's choice should win.

Today open(String) reads the whole stream into a byte array and unzips it into a map of entries. It builds the document list from those entries and throws the "not a jpd" error if the list is empty. It then applies viewer.cfg, keeps the raw bytes as source and calls setDocuments, which calls setType(type). setType returns early while documents is null, so a type set before opening only sets the field. readConfig then probably overwrites that field from the file's viewer.cfg, so the caller's choice is lost. go() sends anything that is not an in-document target to the browser or to stdout. showMessage only pops a dialog when there is a frame, and an applet has no frame, so errors go to stderr.

For the applet I give the viewer a constructor that takes the JApplet. In go(), when an applet is present, external targets go through its AppletContext.showDocument, resolved against the document base. A "js:" target becomes a "javascript:" URL so the hosting page runs it. showMessage treats a present applet like a frame. For the type, I record the value in a separate requestedType field when setType is called before anything is open. setDocuments then prefers it over the type read from viewer.cfg, and -1 means none was requested.

For conversion I add a small POST to the server's xdoc endpoint, naming the function from-format "2" to-format and passing the URL-encoded key. A trailing slash on the server address is stripped so the path joins cleanly. A non-200 reply is read from the error stream, which may be null, and raised as an IOException carrying the code and body. That way open's existing catch reports it like any other failure.

The open path needs one decision: convert first, or only when needed. I parse the bytes as a jpd first and convert only if no documents come out and the extension is in the read list. That keeps jpd, jar and zip files working without a server, even if they are listed. To avoid duplicating the unzip loop, I pull it into a helper that is called once for the raw bytes and once for the converted ones. The source field then holds the converted jpd bytes, so a later plain save writes a real .jpd.

Saving gets one extra chooser filter per write format when a server is set. The write branch runs after the xml case and only when the path is not .jpd and its extension is in the write list; it converts source from jpd to that extension. The open chooser uses the read list as its filter when a server is set, so the hosting page should probably include jpd in that list.

Some edges remain. The extension is lowercased but the configured formats are compared as split, without trimming or lowercasing, so "docx, pdf" would miss "pdf". A URL with a query string yields a wrong extension and simply is not converted. A path without a dot yields the whole path as its extension, which just fails to match.

Tests should check four things against a stub server. A listed non-jpd file is converted and opens. A real .jpd never contacts the server. Saving under a write format posts the jpd source and writes the reply. A server error surfaces as the open-error message. Without a server, a type set before opening should survive a viewer.cfg with a different type, and a "js:" link in applet mode should map to a javascript: URL.